The store screen's binding class, like its siblings for the backpack, theme and camera screens, builds on an interface, nullness annotations and a view lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. Nothing outside these classes can treat them as ordinary Android view bindings, and lint and IDE nullness checks ignore the annotations. I want the store binding, and the others alongside it, to be standard AndroidX view bindings with the usual nullness annotations and view lookup. Existing callers of getRoot(), h(), inflate and bind must keep working, with the same IDs and the same error on a missing view.

ActivityStoreBinding holds a LinearLayout root, a CommonTabLayout bound from tl_rank and a ViewPager bound from vp_rank_detail. It implements b_2, marks h() with @Override as that interface's method, and looks up children through c_2.a. Its parameters and return values carry o0_2 and q0_2, which by where they sit mean non-null and nullable. The code behaves correctly. The trouble is that none of these types is recognisable, so the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and tools do not read the annotations as nullness hints.

I will make the class implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look up views with ViewBindings.findChildViewById. ViewBinding declares getRoot() returning View. The existing getRoot() returns LinearLayout, and that covariant return already satisfies the interface, so getRoot() becomes the implementing method. h() then overrides nothing, so I drop its @Override or it will not compile. I keep h() itself, still returning rootView, because callers probably still use it. Removing it would mean finding and rewriting every caller, and that belongs in separate work. Creating a parallel wrapper type would leave b_2 in place and duplicate each binding, so I am not doing that.

Behaviour inside inflate and bind stays as it is. The layout is still inflated with attachToParent false and added afterwards, and the labelled missingId block still records the first absent ID. The casts are unchanged. As the existing comment notes, if activity_store held a different tab layout type under tl_rank, the cast would throw ClassCastException rather than report a missing view. ActivityBackpackBinding binds the same ID as a SlidingTabLayout, so each class keeps its own cast. The same conversion goes into ThemeActivityBinding, ActivityBackpackBinding, ActivityCameraBinding and the other binding classes, so that none of them still depends on b_2 or c_2. Any code that types variables as b_2 or calls c_2.a directly still needs a look. The build also needs to check that the viewbinding and annotation artifacts are on the compile classpath.

A test should inflate activity_store and check three things: the result is an instance of ViewBinding, getRoot() and h() return the same LinearLayout, and tabLayout and viewPager are non-null and match the views found under tl_rank and vp_rank_detail. A second case should bind a root missing vp_rank_detail and check that the failure names that ID, as it does today.